The office user use case still imports Completable and Observable from the unclear w7 package and chains calls through cryptic operators like b0. Its RxJava usage should read as standard RxJava, consistent with the rest of the codebase, so it is readable and maintainable.

Right now loadOfficeUserStatus and loadOfficeUserAlert call repos.waitForReady with delayMillis = 3333L. The result goes through b0, which runs repos.logoutUser or repos.deleteUser, and then observeOn the network scheduler. From how it is used, b0 seems to turn the upstream Observable into a Completable built from the lambda. That is what flatMapCompletable does, so I'm switching the imports to io.reactivex and using that name.

The other files are doing the same thing: i0 becomes map, and w7.q_2 and app.reactive.Observable2 become aliases of io.reactivex.Observable. So waitForReady probably already returns an io.reactivex Observable. I still need to check that type, and that logoutUser and deleteUser return io.reactivex.Completable. Otherwise the lambda won't compile. Behaviour should not change: same delay, same repository call, same scheduler. A test should check that each method calls the matching repository method with officeUserId only after the ready signal, and that it completes when that call completes.